The Realm data store class raises compiler warnings and has some needless noise. The helper that replaces feed metadata takes a raw ArrayList, so it relies on an unchecked cast when iterating. The two routines that compute an age cutoff from a number of days also carry a redundant cast. The wanted outcome is type-safe, warning-free code that behaves exactly as it does now.

Right now replaceFeedMetaData takes a raw ArrayList and casts it to ArrayList<FeedMetaData> inside the for loop header. That produces an unchecked warning and hides the element type from callers. Giving the parameter its real generic type removes the cast and lets the compiler check the callers. Since the method is private, any caller passing a raw or differently typed list would have to be in this class. I still need to look at where the list comes from and confirm it is declared as ArrayList<FeedMetaData>, or can be. Otherwise the warning just moves to the call site, or the build breaks.

In deleteOldArticles and markOldArticlesRead, the day length is already a long because of the 24L literal. So multiplying by noOfDays widens the int to long anyway, and the explicit (long) cast does nothing. Dropping it keeps the arithmetic in long and gives the same cutoff. The overflow question is the same with or without the cast, because widening happens before the multiply either way. No behavior changes, so a test only needs to pin down the existing results. Articles older than the given number of days should be deleted or marked read. The metadata table should end up holding exactly the supplied feeds.